Several comments around view binding still say views are looked up by raw numeric ids. The code actually uses named R.id constants. Those stale comments mislead anyone checking why a binding throws, so they should describe the binding as it is now.

In the LessonScheduleViewHolder binding, ivTeacher is found through Utils.findRequiredViewAsType with R.id.iv_teacher. The comment above it still calls this "a raw numeric id". The same wrong wording appears elsewhere: the rv binding in MyDegreesActivity, the CampCourseLinearListAdapter row binding, the status view in LiveChatRoomSectionListAdapter, and two doc comments in PersonalCenterFragment. All of these now reference R.id names, so "numeric" no longer describes anything true. One PersonalCenterFragment comment also says some entries must match ids generated for a particular build, which is now misleading.

I'm only changing the wording and keeping the warning that is still useful: the id has to match the @BindView value and a view in the layout, or findRequiredView throws. I'm not touching any binding calls, types or ids, so behaviour stays the same and there is nothing new to test. It's probably worth searching the project once for other comments that still mention numeric ids.